The ConfigReader lookups still fetch the sync config through the old ConfigHolder.manager. The rest of the SDK is moving to one accessor for the config manager. These readers should use that same accessor, so every caller reads the same config source and the build stays consistent.

Both lookups in ConfigReader work the same way today. One reads a provider's meta entry and the other reads customData. Each returns null when the provider is null or the key is empty. Otherwise it calls ConfigHolder.manager.getConfig() to get the SyncConfig. The other touched code (the loader's cooling and retry checks, the mediator's schedule and selection logic, and SDK init) now goes through ConfigManager.manager. So the holder reference here is probably the last of its kind, or close to it. Leaving it would mean two access paths, or code that no longer compiles if the holder goes away.

The fix is a one-for-one swap of the receiver in both methods. The null and blank guards stay as they are. So do the ServiceName.normalize key, the optJSONObject lookup and the customData null check. I should search the project for any remaining ConfigHolder references before I drop it. A test should confirm that both readers return values from the config that ConfigManager.manager holds, and still return null for a null provider or an empty key.